On the event checkout screen, tapping Buy Now before the payment methods list has loaded should do nothing. It must not start a purchase. Also, when the system destroys the checkout screen, it should stop listening on the shared observers so old screens do not linger.

Today the Buy Now click handler in EventsCheckOut checks only that the customer profile has a contact number before running a purchase path. It never checks whether paymentCartGetListResponse has arrived. If the card list request fails, or is still pending, the user can still tap the button, and the purchase logic probably works on a null list. I want the cheapest guard: return early from onClick when that response is null. I considered hiding or disabling the button until the list loads, but the early return keeps the view state untouched and covers every way the handler can be reached.

Separately, onDestroy only calls super. Observers are probably removed only on an explicit finish path, so a screen torn down by the system stays registered. I'm calling the existing deleteObservers() there, and doing the same in EventDetails. Tests should pin down two things. First, a failed card-list fetch followed by a Buy Now tap leaves the available ticket count unchanged. Second, destroying the activity returns PaymentMethodsObserver's observer count to its earlier value.